The scene-graph child methods are named addChild2 and removeChild2, while the neighbouring API already uses plain names such as addChildAt and removeAllChildren. The odd "2" suffix is confusing and invites mistakes. They should be called addChild and removeChild across the component hierarchy and at every call site, with no change in behaviour.

Component defines addChild2 and removeChild2. NodeGroup overrides them, WorldRenderer overrides addChild2, and callers such as SplashScreen, MenuGroup, LabelButton, LoadingScreen, RoadTrack, RoadSegment and the panel listeners invoke them. Nothing in the code explains the suffix, and addChildAt already routes through addChild2. The fix is a straight rename to addChild and removeChild. I rather than keep a forwarding alias, because an alias leaves two names for one operation. In NodeGroup, the overrides keep their bodies: the visible-child zOrder bump of 1000, the Group node attach/detach, and the super calls, which now target the renamed methods. The comment in addChildAt needs to name the new method. WorldRenderer also has a two-argument addChild2(Component, boolean), which becomes an overload of addChild.

The risk is a missed override. If Component is renamed but a subclass keeps addChild2, that method silently stops overriding. Its 3D attach logic would then be skipped with no compile error. So every subclass and caller still needs a look, not just the files I've touched. A test should check that adding a visible SceneNode to a NodeGroup still attaches its node and raises zOrder by 1000. It should also check that removeChild still detaches the node and that a repeat call is ignored.